The boolean overloads of the request getters, such as getClientId(boolean) and getFilerId(boolean), name their flag differently in each class. Several of these names say the opposite of what true does. I want one consistent name that says true applies the default, so callers stop passing the wrong value.

In this class, getClientId(boolean) and getFilerId(boolean) take a parameter called doNotHandleNullValues. When it is true, they delegate to the no-arg getter, which probably fills in a default. When it is false, they return the raw field, which can be null. The name suggests true means no null handling, but true is the case that handles nulls. The sibling request and response classes have the same overloads under names like returnRawValue, avoidDefaultObject, ignoreDefaults, dummy, asObj and b. Some of those are also inverted or carry no meaning.

I will rename the parameter to useDefault here and in the other classes. The body stays as it is, so behaviour does not change and callers only pass positional booleans. Renaming is better than flipping the flag's meaning to match the old names, because flipping would silently break every existing call site. Javadoc that mentions the old names needs updating too. A test should confirm that true returns the defaulted value and false returns null when the field is unset.